MgmRoute does not compile. Its get() refers to ActivityComponentImpl.PlanProvider, which does not exist, and it treats MnpOperatorProvider as a provider, which it is not. Because of this the MGM dashboard cannot use MgmRoute for its "/mgm" session tracking and has to fall back to an inline route. The class should build and serve as a plain "/mgm" route.

Today MgmRoute implements both Route2 and dagger.internal.Factory. Its no-arg constructor gives getPath "/mgm". Its get() switches on kind. Kind 1 casts the source to ActivityComponentImpl.PlanProvider to build a MapToCouponAvailableContent. Every other kind casts the source to MnpOperatorProvider to build a LocalStorageRepository. ActivityComponentImpl has no PlanProvider, and MnpOperatorProvider is no provider, so the class fails to compile. Only the route part is actually wanted.

I could stub get() to throw, as in RouteHandler. But MgmRoute's get() has no working branch at all, so I am dropping Factory and get() from the class and the imports go with them. The get() body moves unchanged into an out-of-build holder, and a short comment points to it. The two-argument constructor stays. Its getter casts source to String, which probably only fits when source is the path, so that still needs a look. MgmDashboardUseCases should then call trackSession(MgmRoute()) in place of its inline Route2 lambda. A test should pin down that MgmRoute().getPath() returns "/mgm".